The bookcase list adapter now lives under a different class name and package, so callers still referring to the old `app.bookcase3.BookcaseAdapter` no longer line up with it. The default export action in `ActionClickListener` should work with the current bookcase adapter so the project builds and highlight exports keep working.

In its default branch, `ActionClickListener.onClick` treats the `context` field as the bookcase adapter, `activity` as the book id, `imageView` as the title, `textView` as the export text and `model` as the target folder path. It casts `context` to `BookcaseAdapter`, imported from `app.bookcase3`. Other callers like `TaskRunnable`, `LoadTask`, `ResetLambda`, `BookTypeClickListener` and `ActionCallback` are moving to `com.caldenor.prisaria.fragment.bookcase.MyContentItemsAdapter`. The fragment's `adapter` field now holds that type. So this cast has to follow, or it would fail once the object really is the new adapter.

The fix is just the import and the cast type. The local variable name and the rest of the export logic stay the same. An alternative would be to keep `BookcaseAdapter` as a subclass or alias, but that keeps two names for one thing. Whatever this branch later calls on the adapter probably still needs a look, to make sure those members exist on `MyContentItemsAdapter`. A test should drive the default mode with a `MyContentItemsAdapter` as context and check that there is no `ClassCastException` and the export runs.